The config fetch timer in PTConfigImpl never really stops once parameters are fetched or retries run out. It keeps firing, and a later init cannot start a fresh timer. Separately, when the meta-data key is missing, the app-info lookup returns "0" instead of an empty value. Both should behave correctly.

When the fetch succeeds, or count goes past 2, the finally block in the timer task calls timer.purge(). That only removes cancelled tasks from the queue. It does not stop the scheduled task, so the timer keeps running and the field stays non-null. The fix is to call timer.cancel() and set timer to null. Calling purge after cancelling would add nothing. Nulling the field matters because the start path probably checks for null ("timer null" is the log the test expects) before building a new timer. I still need to confirm that this check exists and that nothing else touches the field at the same time. The existing log "PT timer cancel" stays, and now it tells the truth.

In getPTApplicationInfo, metaData.getInt(key) returns 0 when the key is absent, so callers get "0". Checking containsKey and returning "" in that case tells a missing value apart from a real one. The test should wait for "PT timer cancel", clear the logs, call init again, and assert that "timer null" is logged.